Stopping a TCP listener leaves its thread blocked in accept(), so the port is not released right away. When the socket does get closed during shutdown, a spurious exception is logged to the error dialog. Shutdown should free the port at once and log nothing.

Right now executeStep() calls serverSocket.accept(), which blocks until a client connects. Any IOException is handed straight to ErrorLogDialog.addException. The socket is bound in start() and probably closed in stop(). Shutting down the pump only clears its running state through AbstractPump.shutDown(). It does not touch the socket, so the listener thread stays stuck in accept() and the port stays bound until a client happens to connect or stop() is called separately. Closing the socket is the only reliable way to wake a blocked accept(), so I override shutDown() to call super.shutDown() first and then stop().

The order matters. super.shutDown() has to flip the running flag before the socket closes. Then, when accept() throws because of that close, executeStep() can check isRunning() and skip logging. Genuine I/O errors while the pump is still running are still logged. I still need to check that stop() tolerates being called twice, or before start(), since serverSocket could be null then. A test should shut down a listener blocked in accept() and verify three things: the thread returns, the port can be rebound immediately, and no error is logged.